The position documents test breaks on a phone. There the position editor now opens in the details' content area, in the place of the positions list, instead of as a dialog. When the editor closes, a new positions list comes up. The test still looks up the documents button in the list fragment it found before opening the editor, and that fragment is gone by then. The test should find the list that is showing after the editor closes, and it should keep working where the editor is still a dialog.

Right now PositionDocumentsTest finds the resumed PositionsListFragment once, just after tapping the positions tab, by waiting on the fragment manager. It then opens the "Wartungspauschale Gas" row in the editor, saves, notifies the positions URI and idles. After that it keeps reading `list.getView()` to find the row's `ib_document` button. DetailActivity's `openEditor` now does a `replace` into `fragment_container` on a smartphone, and `closeEditor` calls `showPart(R.id.detail_nav_positions)`. So the list the test captured is probably destroyed, and a different instance shows afterwards. Its view is stale or null, and the wait for the button can never succeed.

The lookup of "the positions list" is needed twice in this test, and CatalogPositionTest needs it after saving too. So I'm moving the stream filter into a shared `JobSteps.positionsList(detail)` and calling it again after the editor closes, instead of holding on to the first reference. Waiting for a resumed PositionsListFragment also covers tablets, where the editor is a dialog and the original list simply stays resumed, so no device check is needed in the test. The PositionsListFragment import then moves out of this test into JobSteps. There is one thing I still need to check: whether the old, outgoing list could still count as resumed at the moment of lookup. The stream takes the first resumed match.

The test should still prove that the saved row shows its documents button as VISIBLE and that DocumentsActivity opens from it, now from the list that is actually on screen.